The vocabulary list's tap-on-word callback is called onPrintWord, which reads like a debugging or printing hook. Tapping a word is a real user interaction, so the callback should be renamed to describe a word being tapped. Behavior should stay exactly the same.

Today VocabularyAdapter takes a callback named onPrintWord and calls it from the tvWord click listener with the item at holder.bindingAdapterPosition. The name says nothing about a click and suggests a print or debug purpose. The only caller I know of, VocabularyFragment's initAdapters, passes an empty lambda for it. I am renaming the parameter to onWordClick so the constructor reads alongside readWord, addWordToFavorite and the other action callbacks. I am not adding any behavior now. The fragment's lambda stays empty.

The rename touches the constructor parameter, its one use inside the tvWord listener, and the named argument in VocabularyFragment. Because that call site uses named arguments, it will stop compiling until it is updated. I still need to search the project for any other place that constructs VocabularyAdapter. Nothing needs a new test, since behavior does not change. A clean build is the check.